On tablets, choosing Messages (or a "chat" link) from the dashboard opens the new-chat screen directly. The user never sees their recent conversations. The phone shows a proper inbox: recent chats with search and pull to refresh, a "Groups" toggle that switches to the user's groups, and a button to start a new chat or group. Tablet users need that same inbox inside the tablet's main screen. Both devices should then behave the same, with one inbox implementation to maintain instead of a phone-only screen and a tablet gap.

Today all of the inbox behaviour lives in InboxActivity. It inflates R.layout.activity_inbox and binds FrgmentRecentChatBinding from il_recent_chat and NavigationLayoutBinding from nl_inbox. It themes the toolbar and search field and wires the "Groups"/"Chats" toggle, the search box, pull to refresh and the popup for "New Chat"/"New Group". It fetches the inbox with type 1 in onResume and groups with type 2 on demand, and it resets WebKeys.UNREADMESSAGE to "0". On the tablet, FragmentViewActivity maps WebKeys.MESSAGING_KEY and "chat" to R.id.newUserFragment with conversionId "0". The tablet has no inbox destination at all, so it falls through to the new-chat picker.

The tablet is built around FragmentViewActivity and its navigation graph. Starting InboxActivity from there would leave that shell and lose the surrounding dashboard. Copying the activity's code into a second tablet fragment would give two inboxes that drift apart. So I will move the logic into an InboxFragment on BaseFragment that the tablet graph reaches as inboxFragment. InboxActivity shrinks to a host whose layout, activity_inbox_host, holds that fragment and fills the screen. The fragment keeps inflating the existing activity_inbox layout, so the bindings and view ids stay as they are.

The port is mostly mechanical. The activity `this` used as a Context becomes mContext. findViewById becomes requireView().findViewById, which only works if BaseFragment calls init() after the view exists, so I want to confirm that ordering. The fragment still implements IWebResponse and passes itself to ChatWebCalls, so the type 1 and type 2 callbacks keep the same meaning. The back arrow can no longer call finish(). It goes through mActivity.onBackPressedDispatcher instead. On the phone that should close the host activity, and on the tablet it pops the graph. The tablet also tracks screens in WebKeys.localNavStack, so the fragment adds "activity_referral_history_chat" once, guarded by contains, and removes it when the back arrow is used.

Beyond this class, several other pieces have to change. activity_inbox_host needs to exist and host InboxFragment. The tablet navigation graph needs an inboxFragment destination. FragmentViewActivity should route MESSAGING_KEY and "chat" to R.id.inboxFragment and stop putting a conversionId argument. The conversionId "0" still belongs on the new-chat path, which the fragment's popup supplies together with WebKeys.IsGroupChat. On a tablet, that popup launching NewUserActivity as a separate activity probably deserves a second look, but it matches the phone's behaviour for now.

Some edge cases need care. showInbox dereferences WebKeys.chatInboxList, so its ordering relative to the first type 1 response matters just as it does today. Refresh has to clear the swipe spinner on both success and failure. When the inbox reloads while groups are showing, it must not replace the group list, which the check against GroupListAdapter protects. Since onResume now belongs to the fragment, returning to it on either device should still refetch the inbox.

A test should pin down a few things. On a tablet, the messaging key and "chat" land on inboxFragment rather than newUserFragment. On a phone, InboxActivity shows the same list, with the toggle switching the label between "Groups" and "Chats". Typing in the search box filters chats by grp_name without regard to case. Opening the screen sets the unread count to "0". On both devices, the back arrow leaves the inbox, and on a tablet it also clears the localNavStack entry.